Every time the main screen opens, it starts a new ad-banner rotation. The rotations stack up, and while another screen covers the main screen, its banner keeps reporting ad views no one sees. I want one rotation per run, with views reported only for banners on screen.

Right now onCreate in MainActivity launches Get_Add_Dashboard whenever Mainsplash.add_length > 0. A second MainActivity therefore starts a second rotation on top of the first. The existing comment explains the add_length guard: the rotation indexes Mainsplash.Thumb[0]. I want to keep that guard and also allow the rotation to start only once. For that I'm adding a static one-shot marker on Mainsplash, next to add_length, and setting it before I execute the task. The rotation drives the static banner, so every later MainActivity gets it without starting its own. Because the marker is static, the test helper StandIn.start has to clear it the same way it clears add_length. Otherwise the first test would suppress the rotation in every test after it.

For reporting, MainActivity's onResume and onPause will set a static pause flag on Get_Add_Dashboard. News_detailsActivity_RSS does the same with a second flag. The task can then skip the adstatus report for whichever banner is hidden. I still need to check how Get_Add_Dashboard reads these two flags. The tests should pin down three things. Pausing the main screen means the next rotated ad isn't reported. A second openMain starts no new rotation, and that rotation reports the following ad (7, not 6). With the main screen paused behind the details screen, the details banner still reports its ad.